Redoing a point update does not work. After I move a point, undo restores the old position correctly, but redo leaves the point where undo put it instead of bringing back the new position. Add and remove redo correctly. Update should behave the same way: undo and redo should move cleanly back and forth between the old and new point.

Today an update is recorded with only the old point and the index. Undo calls UpdatePoint with that old point and pushes a revert action carrying the same point and index. So redo just writes the old point again. Redo's own revert for an update carries that same single point too, so no step ever has the new point available. Add and Remove don't have this problem because swapping the type is enough to reverse them. An update can't be reversed without knowing both points. Undo's update branch also doesn't set the revert action's type explicitly, unlike the redo branch.

I'll give HistoryAction a second point field, `replaced`, holding the point that `value` overwrote. In both undo and redo, the update branch builds its revert action as an UpdatePoint with `value` and `replaced` swapped. The pair then flips correctly on every round trip. Keeping the field on the action is simpler than asking the listener for the current point before applying. Shape's update registration, which uses type 3 with oldPoint, has to set `replaced` to the new point, or redo would apply a null point. A test should move a point, undo, redo, and undo again, checking the position after each step. It should also check that Add and Remove still round-trip correctly.